The code that loads the built-in Ё dictionary and the word-by-word text passes is hard to follow. Variables in the loader have names such as `etaoinData`, `ePos`, `iAccent`, `iPosition`, `accentTable` and `positionTable`, which do not say which part of the resource they hold. The Cyrillic word buffers in `normalizeText` and `restoreYo` are called `line`. Several small helpers also carry redundant steps. I want the names to describe what each value is, and the noise removed, so the Ё logic can be reviewed and maintained safely. Output must not change.

The loader reads the raw resource into `checkData` and then aliases it as `etaoinData`. The first three little-endian 16-bit values are read into `ePos`, `iAccent` and `iPosition`. The fourth size, `iWord`, is whatever remains after those three and the 6 header bytes. Each part is copied into `subData`, has the header bytes put in front of it, and is inflated. The first part becomes `accentTable`. Going by the comments, this is the list of endings that codes from 0xc up point to. The second part becomes `yoPositions`, the third becomes `positionTable`, which holds per-stem ending codes, and the fourth becomes `yoWords`, the stems. Neither "accent" nor "position" describes the first and third parts, and `etaoinData` is a redundant alias. The loop counter `iEtaoin` is really the stem index, and the per-character variable `hex` is really an ending code.

I am renaming by role so that each name matches the existing comments. The size fields become the ending table size, the yo positions size, the ending codes size and the yo words size. The counters become the stem index and the code. `countEntries` is really the byte count from one `read`, so it becomes `count`. I am dropping the alias and indexing the single byte array directly. The expansion loop keeps its exact logic. An empty code line appends the stem alone, code 0xb appends the stem alone, and any other code appends the stem plus the table entry at `code - 0xc`. All offsets keep the same arithmetic: 6, then 6 plus the first size, and so on. I am renaming rather than restructuring the four nearly identical inflate blocks into a helper. A helper would be cleaner, but it changes the control flow around exceptions and `dataLoaded`, and I want this step to be behaviour-neutral.

The static field `accentTable` is package-visible, so renaming it could break other references in the package. I still need to search for uses of that name before I commit to it. In `normalizeText` and `restoreYo`, the buffer called `line` holds a single Cyrillic word, so `line`/`newLine` become `word`/`newWord`. The character predicates each store a boolean in a local and then return it. I will return the expression directly, keeping the same operators and the same `&&`/`||` grouping, so operator precedence is unchanged.

In `restoreYo`, the end copies the builder into a string, clears the builder and returns the string. Clearing a local builder just before it goes out of scope has no effect, so I will return `lines.toString()` directly. In `stripNonSpeech`, `lines.append("")` is a no-op and can go. Replacing `"" + localText` with `localText` is the one edit with a real edge case. With a null argument, the old code produces the string "null" and carries on. The new code throws on `isEmpty()`. I need to check the callers and confirm they never pass null. If any can, I should keep the old behaviour or guard for null explicitly.

The existing comments explain some deliberate failure paths. If `endingCodes` is shorter than `yoWords`, an exception is thrown and `dataLoaded` stays false. If there are no words, `deleteCharAt` is called with -1 and fails the same way. The renames leave both paths unchanged. I will update the comment wording so it uses the new names.

Tests should show that nothing changes. After loading the bundled resource, `dataLoaded` should be true, and the expanded word list should match what was produced before. For a sample of lowercase and capitalised words, `normalizeText` should still produce the same Ё substitutions. Each predicate should give the same results over all `char` values. `restoreYo` should give the same output, including when the text ends in a word. `stripNonSpeech` should give the same result for empty and non-empty input.